In the tax exemption declaration form, the age-range dropdown and the row's delete icon should call this form item's own handlers. Picking an age range should update the row, and tapping delete should remove that row. The form must keep working as the shared click-listener classes are reorganised.

Right now the age dropdown's onItemClickListener is an AgeRangeSelectListener built from binding, ageWiseDataList and this item. The delete icon uses ClickDispatcher(this, position, 6). ClickDispatcher is being taken over elsewhere: PaymentLogSummaryItem builds it as ClickDispatcher(0, this, binding), so the argument order no longer matches. The item-click listeners for dropdowns are also being renamed, for example MonthItemClickListener in HraDetailsFormItem. I am moving the age dropdown to AgeLimitItemClickListener with the same arguments. I am moving delete to SwitchClickListener(this, position, 6), the positional dispatcher LanguageItemAdapter now uses with kind 0.

Before relying on kind 6, I still need to check how SwitchClickListener handles it. The note above its left-out extension says TaxExemptionFormItem builds no SwitchClickListener, and places its click among the unbuilt kinds. That note and the built dispatcher probably need updating so that 6 reaches this item's delete callback at the bound position. A test should pin down two things: tapping delete on the row at a given position removes that row, and picking an age entry updates the row.